The binding class for the product overflow amount screen, like its sibling binding classes, implements an interface and uses nullness annotations with unclear names (b_2, j0_2, k0_2, from packages k3 and annotation2). Callers and tooling cannot easily tell that this is a standard view binding, or which parameters may be null. We want these bindings to implement the standard AndroidX view-binding interface and carry the standard AndroidX nullness annotations. The class should behave exactly as it does now, but be readable, recognisable to lint and IDE null checks, and usable wherever a standard ViewBinding is expected.

Right now ActivityProductOverflowAmountBinding implements b_2 from k3 and marks every field, constructor parameter, getRoot, both inflate overloads and bind with j0_2, except the parent ViewGroup in the three-argument inflate, which carries k0_2. The class comment says every field is set once in the constructor and is non-null when bind returns. That matches j0_2 meaning non-null and k0_2 meaning nullable. The single-argument inflate passes null as the parent, which also fits k0_2 being nullable. getRoot is marked @Override and returns the LinearLayout root, so b_2 probably declares a getRoot returning View, the same shape as androidx.viewbinding.ViewBinding.

The trouble is only the names. Nothing about this class is broken at runtime, but b_2, j0_2 and k0_2 tell a reader nothing. Null-analysis tools also will not treat them as nullness annotations unless they are configured to, and code that expects a ViewBinding cannot take this class. The sibling bindings for the profit-public, sales-profit and outbound-surplus screens have the same pattern, so I am handling them together and keeping them consistent.

I will swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and put each one where its counterpart was: NonNull for j0_2, Nullable for k0_2, ViewBinding for b_2. I could instead add annotation aliases or make b_2 extend ViewBinding. That keeps the unclear names alive and adds another layer to keep in step, so a direct replacement is cleaner. Every signature, field and method body stays as it is. That includes the inflate-then-addView path and the bind lookup logic with its id-before-lookup comment, so behaviour does not change.

Edge cases are small. Nullable has to land on the parent parameter and nowhere else. If I marked it NonNull, the null call from the one-argument inflate would be flagged. The @Override on getRoot must still resolve: ViewBinding declares getRoot returning View, and the LinearLayout return type is a valid covariant override. The bind body below the visible region should not use j0_2 or k0_2 anywhere else, but I still need to check that, so no import is left dangling.

Beyond the bindings, the build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That is probably already true for an app using RecyclerView, but I should confirm it. I also need to look for other uses of b_2, j0_2 and k0_2 elsewhere in the project, for example base activities that take a b_2. Those have to switch to ViewBinding too, or the generic code will stop accepting these classes. Whether the k3 and annotation2 declarations can then be deleted depends on whether anything still references them, so I will check before removing them.

A test should pin down that behaviour is unchanged and that the type is now standard. Inflating with a null parent should return a binding whose getRoot is a LinearLayout and whose named fields are non-null. Inflating with a parent and attachToParent true should leave the root as a child of that parent. The binding should also be assignable to ViewBinding. A compile-time check that lint reports no nullness mismatch on the null-parent call would complete it.